On the all-topics list screen, a failed topic request leaves the pull-to-refresh or load-more indicator spinning forever. Server errors are swallowed silently. A response with no topic list can crash the screen. After falling back to the cached topics, the next load-more asks for the wrong page. Failures should end the loading state, show the server's message when there is one, and leave paging consistent.

In the request callback, the success path adds `newTopics` to `topics` without checking it. If the parsed list is null, `addAll` throws. The other failure path reads `cache_recommend_topic`, clears `topics`, rebuilds from the cache, and notifies the adapter. It never tells `xRecyclerView` that the refresh or load-more is finished, so the header or footer keeps spinning. It also leaves `index` at whatever page was last requested, even though the list now holds only the cached first page. `onServerError` is empty, so the user gets no feedback and the spinner never stops either.

I guard the `addAll` with a null check rather than defaulting the parsed value, because I'm not sure what the parser returns on a missing field. In the cache fallback I reset `index` to 1 so the next load-more continues from the start, and I call both `refreshComplete` and `loadMoreComplete`. I don't know which gesture triggered the request, so calling both is the simple choice. `onServerError` gets the same two calls plus a short `Toast`, shown only when `errorMessage` is non-empty, which needs the `Toast` import. A test should pin down four things: a null topic list doesn't crash, both failure paths stop the refresh and load-more indicators, the toast appears only for a non-empty message, and load-more after a cache fallback requests from page 1 again.